The tracker page assets (the injected script, the widgets script with its settings placeholder, and the tracker HTML template) are read through an unclear charset reference, `OZ.b`. Readers can't tell what encoding is used. These asset reads should explicitly use UTF-8, so the text loads predictably and the code is readable.

Every asset read in TrackerPageBuilder opens a file from `resources.assets`, wraps it with `bufferedReader(OZ.b)` and reads the whole text. Two reads then run string replacements, for `<settings>` and `<theme>`. `OZ.b` is an unclear name, so there is no way to tell which charset the page text is decoded with. These files feed HTML and JavaScript into a page, so they are probably UTF-8. If `OZ.b` is anything else, non-ASCII characters would come out garbled.

I'll pass `Charsets.UTF_8` from the Kotlin standard library at all three call sites. I won't keep a shared constant or helper, because the standard constant already states the intent plainly. The placeholder replacement logic stays as it is. Other references to `OZ` elsewhere in the project may also need a look, and the class may become removable. A test should load each asset and check that a non-ASCII character in it survives intact and that the `<theme>` and `<settings>` substitutions still apply.